The HTTP callbacks across the app are written against several different request-library packages. This fragment uses `com.http.request`, other screens use `com.net.http`, and others use short names like `com.b.a.c.e`. That makes the networking code hard to read and maintain. All callbacks should use the one OkGo library through its normal, readable API.

The nearby-map fragment imports `StringCallback` and `HttpResponse` from `com.http.request`. Its anonymous callback overrides `onSuccess(HttpResponse<String>)` and `onError(HttpResponse<String>)`. It checks `response.code() == 200`, parses `response.body()` into a `JSONObject`, and on error calls `super.onError` and then `showError(R.string.dl_server_err)`. Other screens point at yet other packages for the same roles. `ServiceCheckActivity`, `CaptureActivity`, `MessageFragment` and `CreateActivitiesFragment` use unclear names like `e`, `f`, `c`, `b` and `a()`. The need here is to settle on one library, `com.lzy.okgo`.

For this file, the swap is narrow. I import `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`, and change both override signatures to `Response<String>`. The method names stay the same, and the calls to `code()` and `body()` keep their names in the lines I touch. I don't add a local wrapper type, which would only bring back the indirection. I still need to check where this fragment builds its requests, so that the callback gets passed to an OkGo request. The other callers are probably being migrated in the same way. A useful test drives a 200 response and an error response through the callback and checks the parse path and the error message.